The store-messages fragment, which lists join-store applications and lets a manager pass or reject one, is written against short, meaningless type and method names instead of the real APIs of the refresh layout, MMKV, the popup library, Gson, Kotlin's function types and our own request and paging helpers. Nobody can tell what it calls, and it no longer lines up with the home fragment and store-list dialog. The fragment should use the proper, readable APIs while behaving exactly as it does now: paging, pull-to-refresh, the confirm popup and the in-place row update after an audit.

Today the fragment implements an interface called f_2 and keeps its view-model delegate as a d_2. Its callbacks take e_2 and call a(1000) and b(1000) on it. Observers are attached with liveData.d and wrapped in ListCallbackObserver or CallbackObserver with an unexplained 6. The confirm popup is filled through single-letter fields (F, G, H, … A, N, e) and then u(). Storage is read through MMKV.a(), JSON is parsed with an i_2, lambdas extend j_2 and implement l_2, and they return m_2.a. The flow is readable from the comments, but the calls are not. A reader has to guess that f_2 is the refresh/load-more listener and e_2 the refresh layout. The store-list dialog and home fragment now speak in real names, so this file is the odd one out.

The fix is to map every opaque name to what it plainly stands for, based on how it is used. The class implements OnRefreshLoadMoreListener, and onLoadMore and onRefresh take a RefreshLayout and call finishLoadMore(1000) and finishRefresh(1000). onResume calls autoRefresh(), and initListener uses setOnRefreshLoadMoreListener. The delegate becomes Lazy, q_2.a becomes Reflection.getOrCreateKotlinClass, and the lambdas extend Lambda, implement Function1 and return Unit.INSTANCE. MMKV reads go through defaultMMKV(), and the login model is parsed with Gson.fromJson. The popup gets a PopupInfo, its title, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel fields, and show(). Request wrapping uses ApiRequest, and parameter preparation uses the request-params helper the other screens now share. Page data goes through RefreshUtils.applyPage, as the home fragment already does.

I considered keeping the observer wrapper classes and only renaming their arguments. But I don't know what the 6 means, and a plain liveData.observe(this, lambda::invoke) says exactly what happens. I still need to look at ListCallbackObserver and CallbackObserver to be sure they don't filter nulls or do anything beyond invoking the callback. Otherwise the list lambda's cast to List, or the audit lambda firing on an empty value, could behave differently. Likewise, BaseViewModel.httpRequest$default with mask 2 becomes a direct mainVM.httpRequest call passing false. I have to check that the parameter's default really is false, or the audit request's behaviour changes. The "Mask 2" comment also gets stale and should be reworded.

Some behaviour has to carry over untouched. mState is set before the popup shows, so a cancelled popup still leaves it changed. The audit lambda does nothing while mSelectPosition is -1. Page numbers start at 1 and reset to 1 on refresh with mLoadMore false, and load-more increments them. The page size stays 20, and the request keys (userId, shopId, pageSize, pageNum, and for auditing auditUserId, applyUserId, state, recordId) are unchanged. initListener still relies on initView having created the adapter first.

Beyond this file, the same names have to resolve everywhere else. The popup fields must be accessible on ConfirmPopupView, the helper that prepares params must exist under its new name, and ApiRequest must replace w_2 in the app.flow package. The other fragments and the store-list dialog are being moved the same way, and anything else still using the short names will need a look.

A test should pin down paging: refresh gives pageNum 1 and a replaced list, and load-more gives pageNum 2 and an appended list. It should check that the audit request carries the expected keys and values, and that after a successful audit only the selected row's state changes and only that row is notified. It should also check that nothing is touched when no row was selected.